The Dagger provider that hands out the WifiNetworkDao does its null check through a helper with an unclear name, `m.z`, and it reads a DAO field under a name that probably does not match the cached field on VyprDatabase_Impl. The provider should use the standard Dagger null check and the database's real DAO field, so it compiles and reads like the other providers.

Right now the provider casts the database to VyprDatabase_Impl and reads `wifiNetworkDao`. If that is null, it locks on the instance, checks again, and builds a WifiNetworkDaoImpl. It then passes the DAO to `m.z` with the "Cannot return null from a non-@Nullable @Provides method" message. The database implementation probably keeps its cached DAO as `_wifiNetworkDao`, so I am renaming every read and write of the field. I also need to confirm that field is reachable from this package.

For the null check I am switching to `Preconditions.checkNotNull`, keeping the same message. The other providers are moving to it as well. Some of them call `m.z`, and some call `AppExtensionsKt.checkProvided`. I could keep a local helper instead, but one shared call is clearer and I keep the message text.

The locking stays as it is: an unlocked read, then a second check under `synchronized (impl)`, so two threads that both see null still create only one DAO. A test should pin down that repeated `get()` calls return the same instance. I still need to check the other providers and whatever still imports `v.a.b.b.g.m`.